The stored setting that records which JWT signing algorithm the device uses is called `jwtServiceAccount`. It actually holds an algorithm name such as "ES256", not a service account. The misleading name appears wherever key-rotation code checks for ES256, and it makes the RS256/ES256 branching hard to follow. The setting should be named for what it holds, with no change in behaviour. Values already saved on devices must still be read after upgrading, so existing installs keep their chosen algorithm.

Today `KeyRotationManager` reads `DataManager.SessionConfigKey.get(context).jwtServiceAccount` and compares it to "ES256" in four places. Those checks decide whether an EC rotation handler is created, what `publicKeyAlg`, `publicKey` and `publicKeyId` go into the `PublicKeyUpdateRequest`, which private key signs that request, and whether the EC key pair alias is saved afterwards. In `DataManager`, `getSigningKeyAlias` uses the same property, a non-null value meaning ES256 and null meaning RS256. The value always represents an algorithm, so the name "service account" is simply wrong and invites misuse.

I am renaming the property to `jwtSigningAlgorithm`, along with its backing key field and the local `flow` variable in `getSigningKeyAlias`. I am keeping the persisted preference string "jwtsa" unchanged. Renaming that string would orphan values on existing installs: those devices would fall back to RS256 and no longer match their paired EC key. Adding a migration step for a pure naming fix is more risk than it is worth.

Other callers have to follow the rename. `KeyStoreHelper` is Java and calls the generated setter, so `setJwtServiceAccount` becomes `setJwtSigningAlgorithm` there. The reset path in `PingOne` clears the property and needs the new name too. I will search the rest of the project for any remaining references to the old name. Tests should pin two things. First, a value written under "jwtsa" before the rename is still read as "ES256". Second, with ES256 stored, rotation builds an EC request signed with the EC key and saves the EC alias, while with nothing stored it uses the RSA handler.